The product list sort bottom sheet no longer compiles. The shared close button and selectable list item it uses are now published under capitalized names, so the old lowercase names no longer resolve. Material 3's bottom sheet is also flagged experimental and now needs an explicit opt-in. The sheet should build again and behave exactly as before: closing hides it first, then reports the dismissal.

ProductListSortBottomSheet imports `app.ui.common.dialogCloseButton` and `listSelectableItem`. Those symbols are now published as `DialogCloseButton` and `ListSelectableItem`, so both imports fail to resolve. I could rename every call site in this file. Instead I plan to import the new names with aliases back to the lowercase ones. That keeps the body unchanged and the edit small, though the lowercase aliases may look odd to readers, which I accept for now. The function also uses ModalBottomSheet and a sheet state, both marked with ExperimentalMaterial3Api. Other productdetail files are adding file-level opt-ins for this. Here I'll annotate just this one composable with @OptIn, since it is the only API surface in the file that needs it.

The call to the close button currently passes its action as a trailing lambda. I'll pass it explicitly as `onClick =` so it no longer depends on the new composable's last parameter being that callback. The handler must keep its order: launch `sheetState.hide()`, then call `onDismiss()` in `invokeOnCompletion`, so dismissal is reported only after the animation ends. I still need to check that the `listSelectableItem` call sites match the new signature. A UI test should confirm that tapping close hides the sheet before `onDismiss` fires, and that picking an option still reports the sorting.